If the user leaves the welcome screen before the two-second splash delay runs out (back button, or the activity is destroyed), the delayed jump to the next screen still fires. It can open another screen or touch a finished activity. The pending navigation should be cancelled when the welcome screen goes away.

Right now onCreate posts the splash Runnable through an anonymous new Handler() with SPLASH_DELAY_MILLIS. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed before the delay passes, the Runnable still runs. It goes on to the navigation code, which probably reaches the branch that calls startActivity and finish. The activity also stays referenced from the main looper's queue until the callback fires.

I'll keep the handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to store the Runnable separately. Cancelling in onPause or onStop would be wrong, because those also run when the app is only briefly backgrounded. onDestroy matches "the screen is gone." A test should destroy the activity inside the delay and check that no next activity starts. It should also confirm that normal navigation still happens when the delay passes undisturbed.